The recycle bin's file preview dialog fails to build. Its data-binding implementation looks up every view ID through a `R.ViewIds` class, and the project's generated R class provides no such class. The recycle bin activity's binding has the same problem. The preview dialog lets users see a deleted photo or video with its original path, size and delete time, and then recover, delete or share it. It needs to compile and wire its nine views correctly.

In its static block, `DialogBinFilePreviewBindingImpl` fills `sViewsWithIds`, mapping each view ID to a binding slot. Slots 1 to 9 cover `media_scroll_view`, `media_video`, `media_img`, `file_oringal_path`, `file_size`, `file_delete_time`, `ivItemRecover`, `ivItemDelete` and `ivItemShare`, and slot 0 is the root. Every ID is written as `com.example.recycle15.R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references can't resolve. That probably breaks the build for anything that touches `DialogBinFilePreviewBinding`, including `MediaPreDialog`.

The fix is to point each entry at `R.id` and leave the names and slot numbers exactly as they are. Those slots have to match the `bindings[]` indices the constructor casts into the abstract binding's fields, so renumbering would silently wire the wrong view. I'll leave the odd spelling `file_oringal_path` alone: the layout ID and the `fileOringalPath` field both use it, and renaming it would ripple into the XML and callers. `ActivityRecycleBinBindingImpl` needs the same `R.id` correction. Its ad view cast also moves to `widget.NativeAdBinding`, and that class still needs a look to confirm it lives there. A test should inflate the dialog and check several things: the nine fields are non-null and of the expected types, the image or video visibility follows the item's kind, and the recover, delete and share clicks act and then dismiss the dialog.